The OrderStorage factory and the other storage and network factories refer to the Gson serializer by an unclear type name, f_2, in their imports, fields, constructor and create signatures, and in their doc comments. This makes the wiring hard to read and hard to match with the Gson library's real API. The factories should use the proper Gson type throughout, with no change in behaviour.

GsonRepositoryFactory builds OrderStorage from a PreferenceStore provider and a second provider typed as f_2, imported from com.google.gson. The doc comment names f_2 as well, and so do the field and both the constructor and static create parameters. The same naming shows up in StorageRepositoryFactory and in GsonFactory's createGson and provideGson return types. These parts have to change together. If the producer returns one type and the consumers expect another, the provider graph no longer lines up.

I am only renaming the type to com.google.gson.Gson. I am not wrapping it or adding an adapter, because f_2 is already used exactly where a Gson instance belongs, and a wrapper would add indirection for nothing. Field names, parameter order and the lazy fetching noted in the comment stay the same. Other references to f_2 elsewhere in the project still need a look so the build stays consistent. A test should check that create with a PreferenceStore provider and a Gson provider gives a factory whose get returns an OrderStorage.